The order plan listing misbehaves when paging through cached results. Text fields containing backslashes, quotes or newlines gain an extra layer of escaping each time a cached page is shown again, so values get corrupted the longer a user pages. The cached result also lives under a generic session name that other screens may use, so this listing can show or overwrite another screen's data. And on pages after the first, the output can contain a stray comma even when no rows were written. Paging should show stable, correctly escaped values, isolated from other screens, in well-formed output.

Right now the profile builds its output from a Vector of order plan items. Page 0 or 9999, or a missing cache, runs a fresh query through DbOrderPlan.retrieve. Any other page reuses the list stored in the session under "RETRIEVEDATA". For each row in the requested slice of ten, it appends the requested columns. The string columns (order_nbr, pickup_type_cd, pickup_location, pickup_stagingarea, route_nbr, employee_id) are escaped for backslash, double quote and newline before they are appended.

The main bug is that the escaping writes its result back into the item's fields. The comment already admits this happens in place, and those items are the ones held in the session cache. The first time a row is rendered, a backslash becomes two. The next time that page or an overlapping request is served from the cache, the already escaped value is escaped again. Each repeat view adds another layer. The fix is to escape into a local String for each column and append that, leaving the cached item as it came from the database. I prefer this to other options. Escaping once at retrieve time would tie the cache to one output format. Cloning items before rendering costs more and still needs the same per-field work. Locals keep the cache raw, so every render starts from the same input.

The second problem is the session key. "RETRIEVEDATA" is generic enough that other screens in the project probably use it too, and I still need to check that. If one does, this page could cast someone else's Vector and fail, or quietly page through the wrong rows. Another screen could also replace our cached list. I'll give this profile its own key, used by both the read and the write, so the cache belongs to this listing alone. After the rename, any existing session under the old key falls through to the null check and runs a fresh query, which resets to page 1. That is acceptable. I should search for other readers of "RETRIEVEDATA" that expect order plan data, although nothing else is changing with this.

The third problem is the comma before the multipage row. The check is i > 0, based on the idea that i is above zero only after rows are written. But the slice is zero based and starts at startrow, so i probably begins at startrow. On page 3 that is 20, so i > 0 holds even if the slice is empty. That happens, for example, when the requested page lies past the end of the list. The result is a leading comma and malformed output. Comparing against startrow says what the comment means: at least one row was written in this slice. On page 1, startrow is zero, so behaviour there stays the same. I need to confirm against the loop that i starts at startrow and only advances when a row is appended.

Some edge cases matter here. A field that has no special characters renders the same either way. A null field would throw on replaceAll both before and after this change, so that is unchanged. The route_date and update_date columns don't go through this escaping, so they are unaffected. A fresh query still resets ipage to 1, as the existing comment describes.

A test should put a value containing a backslash, a quote and a newline in the cache, then render the same page twice. Both outputs should be identical and escaped exactly once, and the cached item should still hold the raw value. Another test should request a page past the data and check that no comma appears before the multipage row. A third should put a foreign list under "RETRIEVEDATA" and check that this listing ignores it.